Utilities handed out by ZljUtils go through a guarding proxy. When a util throws its own exception, such as the Gson util failing on malformed JSON, callers must receive that exception as its declared type and not wrapped in something else. Nothing currently verifies this.

ZljUtils.getService returns each util behind a proxy that rejects calls until init has set the application. The existing tests cover that guard: with ZljUtils.application cleared, a call throws IllegalStateException with "zljutils should be initialized first". Nothing covers what happens when the real util throws after init. A handler that forwards through reflection tends to leak InvocationTargetException, which the proxy then surfaces as UndeclaredThrowableException. Callers catching JsonParseException from IGsonUtil.fromJson would silently miss it. I still need to check whether the current handler unwraps the target exception and rethrows it.

I only want to lock the contract down with a test in ZljUtilsTest. After ZljUtils.init with the Robolectric application, I get IGsonUtil through getService and parse the truncated input "{\"a\":" as a Map. Then I assert that assertThrows sees a JsonParseException or a subclass of it. Using an unchecked exception from a real util avoids a fake service and exercises the actual proxy path. If the test fails, the handler needs to unwrap the target exception.